When the invest record list is empty, the "暂无记录" tip gets its colour from a bare negative integer. Nobody reading the code can tell which colour that is. It should be written so the intended light grey is obvious, while the on-screen look stays exactly the same.

In InvestRecordList, when the loaded items list has size zero, the code sets the no-load-more tip to "暂无记录" and calls refreshLayout.setNoMoreTipStyle with size 14 and the colour -3355444. That integer is the signed form of 0xFFCCCCCC, which is what Android's Color.LTGRAY holds. So the value is correct but unreadable, and someone maintaining it could easily mistake it for a bug or change it without knowing what it means.

I'll import android.graphics.Color and pass Color.LTGRAY instead. That keeps the pixel value identical and says what it is. A hex literal would also work, but the platform constant states the intent more plainly and needs no new constant of my own. The non-empty branch with "没有更多了" is left alone. No rendering change is expected, so a check only needs to confirm that the empty-list tip is still styled at size 14 in the same grey.